ResourceProvider no longer compiles. Several of its branches cast to types the app doesn't have, or reach them through names that nothing in the build provides. These include the catalog entry and content-kind types, the message, device-picker and short-code sign-in fragments, and a presenter selector called through unclear short names. We want every index to keep its current behaviour but be written against the app's real classes: the location and offer-type models, the existing fragments and dialogs, and Leanback's public presenter selector API. That way the module builds again and these lookups can be read and maintained.

ResourceProvider is a small dispatcher. It switches on `index` and casts `target` to a specific screen or model class. Most branches return a view by id. Index 2 reads a registration URL from a sign-in fragment. Index 14 answers whether a catalog entry is EST or SERIES. Index 15 builds an ArrayObjectAdapter with one presenter per search item class. The problem is that many of those casts point at classes that don't resolve. catalog.CatalogItems, ContentKind, message.MessageFragment, picker.DevicePickerFragment and signin.ShortCodeSignInFragment are not the types the app actually uses. Index 15 instantiates `androidx.leanback.widget.j_2` and calls `c` on it. Index 4 reads field `e` from `e7.f_2`. Both names are unclear, and nothing we build supplies them.

For the fragment branches, I'll map each index to the real class that owns the view. Index 8 wants a descriptionTextView, and that belongs to PinCodeBaseFragment. Index 11 wants chooseDeviceTextView from the remote resources, and that belongs to EnterTvCodeDialog. Index 2 becomes ShortCodeFragment. The rest of that branch stays as it is: the `registrationUrl` read and the `^https?://` pattern handling. I still need to confirm three things. ShortCodeFragment must expose `registrationUrl` under that name. The layouts behind PinCodeBaseFragment and EnterTvCodeDialog must really contain those ids, because a wrong id only fails at runtime as a null or a cast error.

Index 14 moves to the model layer. The target becomes Location, whose `view` property is compared with OfferType.EST and OfferType.SERIES. The existing comment still holds: true only for those two, false for every other value, UNKNOWN included. ViewLambdaDispatcher already reads `Location.view` and compares it against OfferType, so this matches how the rest of the code treats the same data. Index 15 is mechanical. Leanback's ClassPresenterSelector with addClassPresenter is the public API that the unclear `j_2`/`c` pair was standing in for. The six registrations keep the same classes and the same CardPresenter.create arguments, in the same order.

Index 4 is the awkward one. I could invent a stub `e7.f_2` so the line compiles. That would only hide the fact that no real holder with that shape exists in our code. I'd rather take the branch out of ResourceProvider so the file builds cleanly, and keep the logic in a separate place outside the build until there is a real type to cast to. After this change, index 4 falls through to ResourceProvider's `else` branch. I need to check that no caller still constructs ResourceProvider with index 4 and expects that engine back.

The same cleanup has to happen in the sibling dispatchers. DataProvider needs the same model and fragment renames and the same removal of its unresolvable branches: indices 5, 7 and 11 there, and its last branch. ViewLambdaDispatcher needs its generic casts and the `getApplication()` fix. Any other file still importing the old catalog, message, picker or signin packages probably needs the same mapping, and I should search for those imports rather than assume they are gone.

For tests, index 14 should be pinned so it returns true for Location values with OfferType.EST and SERIES and false for UNKNOWN and the other offer types. Index 15 should check that the adapter's presenter selector gives back the matching presenter for each of Large, Medium, Wide, Small, SearchHeader and SearchWidgetItem. A lightweight instrumentation check could also inflate PinCodeBaseFragment and EnterTvCodeDialog to confirm that indices 8 and 11 find non-null TextViews. Finally, a test should confirm what index 4 now returns through the else path, so the removal is deliberate and visible.